Cost center labels are formatted by several different app-side helpers, one per screen. The order entry list uses one helper, the composite result observer uses another, and address formatting has its own as well. Each screen's cost center text should come from the library's single shared formatter. That keeps the output consistent and lets the duplicate helpers go away.

Right now OrderEntryAdapter fills the quantity label with CartAddCallback.formatCostCenter(orderEntry.getCostCenter(), costCenterIndex) when showCostCenter is true, and with an empty string otherwise. The library's StringUtils already exposes getCostCenterFormattedName with the same (cost center, index) shape. StringUtils is already used in this adapter for hasText on the comment, so pointing the call there means no new import is needed. The CartAddCallback import becomes unused and goes.

I keep the hidden case exactly as it is: setVisibility and the empty text stay together. The inverted comment-label condition next to it also stays untouched. The same switch is needed in CompositeResultObserver, which now uses CostCenterFormatter.format, and in the Kotlin file that imports AddressFormatter. For the Kotlin file I alias StringUtils so its call sites stay put.

One thing needs a look before I remove the old helper. I should confirm that getCostCenterFormattedName matches formatCostCenter's output, including for a null cost center. A test should pin the formatted text for a sample cost center and index, and also pin the empty text when the cost center is hidden.